Several `save` overrides in the Cat views and dialogs put the factory's result into a throwaway local such as `ruleTmp` or `ret` and then return it on the next line. The extra variable only adds noise. These methods should return the saved object directly, with no change in behaviour.

In `RuleDetail.save`, the code calls `CatFactory.getInstance().saveCatSearchRule` with the cast `CatSearchRuleClient`, the system user id from `UserContextSGS`, `0`, and the generic tag from `ClientPoolTagger`. It stores the result in `ruleTmp` and then returns it. Nothing else reads the variable, so it is a temporary with no purpose. I will return the call expression directly. The arguments and their order stay exactly as they are, and so does the existing comment, which still describes what the method does. This is not meant to change behaviour.

The same pattern shows up in `SpecDetail`, `SpecDialog`, `SearchSpecDialog`, `ComboValueDialog` and `SearchRuleDialog`. I'll clean them all in one pass so the `save` overrides look the same. `ComboValueDialog` passes `1` where the others pass `0`, and that value has to stay as it is. No new test is needed. Any existing test of save should still pass, including the check that the returned object is the one the factory gave back.